The main menu screen is still written against the old screen base class and the old owner object. It calls `handleCommand` on `screenOwner` to show load status messages, and it stops rendering through that owner too. The other screens, such as the battle, shop and party menu screens, have moved to the shared base screen and its context. The main menu needs to follow, so that it compiles and behaves the same. Loading a slot should still show its status message, and quitting should still stop rendering.

Right now `MainMenuScreen` extends `Screen` and reaches the game through `screenOwner`. After `SaveArchive.loadSlot` returns 1 or 2, it calls `screenOwner.handleCommand(-1, …)` with the matching status message, and any other result shows nothing. Exiting calls `screenOwner.stopRendering()`, both in the branch with the try/catch and in case 11. Other screens now extend `BaseScreen`, so this class has to match. My plan is to switch the superclass and route those calls through `context`. The load-result feedback becomes `context.showMessage(-1, …)`, keeping the same -1 argument and the same two messages, `saveStatusMessage4` and `saveStatusMessage5`. Both stop paths become `context.stopRendering()`.

Adding a shim named `screenOwner` on the new base class would let the old calls compile. I would rather not do that, because the other screens already use the context directly, and one naming scheme is easier to follow.

The volume list's call to `Dialog.createSection` passes typed nulls. Its second and third arguments should become `(Object[])null` and `(int[])null`, which probably follows the current parameter types; I should check that signature. I also need to check that `BaseScreen` gives `context` the `showMessage` and `stopRendering` methods. A quick test should pin down that loading a slot with result 1 or 2 shows the right message, that other results show nothing, and that both exit paths end rendering.